Two setters in the preferences helper have parameter names that do not match what they store. setPushServiceState takes a value called hasPlayVideos, and setUSUS_ID takes one called SUSID. The names should match the stored keys so the code reads correctly and is harder to misuse.

setPushServiceState writes its boolean under the "serviceState" key, and that key is what the getter above it reads. Its parameter is still named hasPlayVideos, though, which suggests a different setting entirely. setUSUS_ID has the same problem: it stores a string under "USUS_ID" but names the argument SUSID. Both probably came from copy-paste. Anyone reading the signature, or an IDE hint at a call site, gets the wrong idea about what is being saved.

The fix is to rename each parameter after the key it writes, serviceState and USUS_ID. The method names, keys and commit calls stay as they are, so behaviour does not change. Callers pass arguments by position, so nothing else needs editing. Renaming the methods themselves, for example the odd setUSUS_ID, would ripple to callers and is outside this cleanup. Since nothing observable changes, a test only needs to confirm that each setter still round-trips through its getter under the same key.